The expense activities build their title bar through a method called getItems. The name suggests it fetches list data, which misleads readers who are tracing onCreate ordering. The method should be renamed so its name says it creates the title bar, and every override, call site and comment should match.

In BaseExpensesActivity, getItems only builds titleBar and wires the left and right clicks to onLeftClick and onRightClick. Most subclasses that override it just call TitleBar.create and then style the result. Examples are BaseExpensesListActivity, ExpensesMainActivity, PurchaseChooseListActivity and ExpenseDeleteListActivity. Calling it getItems sounds like loading data. That matters here because several onCreate methods depend on careful ordering, and their comments explain that ordering against this method. I'm renaming it to createTitleBar instead of adding a new method beside it. Keeping both would leave two hooks for subclasses to override and would risk one override silently not running.

Because it is a protected override chain, the rename must reach every override. That includes super calls such as the one in ExpensesRejectToListActivity, which chains through ExpenseApplyStepListActivity. It also covers plain call sites like setupViews and initViews, and any comment that names the old method, including the null guard note in setTitleText. Any override left with the old name would compile only where @Override is absent, and it would then quietly stop running. So I still need to search the project for remaining getItems references. A check should confirm that each activity still has a non-null titleBar after onCreate.